The job tests repeat the same helper code in several test classes. FreePlayJobsTest and EditJobsTest each keep their own copy of the routine that types text into the latest dialog and presses OK. Several tests also build a black gallery puzzle field by field in the same way. When dialog handling or puzzle setup changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share one version of each routine, and every test should still do exactly what it does today.

Right now FreePlayJobsTest has a package-private answer(String) method. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, finds the EditText in its decor view through Player.find, sets the text, clicks BUTTON_POSITIVE and settles the host. EditJobsTest has the same method line for line. Separately, paidPackPuzzlesShowThePaidPuzzleMessage creates a new Puzzle and sets puzzleType "G", puzzleDef, name, category "Gallery" and difficulty "11" one at a time. EditJobsTest.galleryWith and two places in ShareJobsTest do the same.

Player already collects shared test steps such as find, byText, waitFor and openFromGrid, so these two routines belong there as statics. The answer helper needs the Host to settle, so it takes the host as a parameter rather than reading a test field. I could instead move the setup into a common base class for the tests. I am not doing that, because the tests already call Player statics for this kind of work, and a base class would add inheritance for two small methods.

The puzzle factory takes name, definition, category and difficulty, since those are the fields that vary between call sites. Fields that only one test sets stay at the call site, set after the factory returns. For this file that means puzzlePack "premium"; in the other tests it means message and author. Two call sites are edge cases. ShareJobsTest's foreign link never set a category, so it passes an empty string. That only matches the old behaviour if Puzzle's default category is also empty, which I still need to check. The unrated puzzle passes an empty difficulty, which it already set explicitly. PlayJobsTest and BackupJobsTest get similar local helpers for their repeated open and solve steps, written in the same spirit.

No behaviour should change. The existing tests are the check: the reserved-name refusals for "Trash" and "JalvaTo", the new category button counts, and the paid-pack message should all pass exactly as before. After this, the EditText and AlertDialog imports in FreePlayJobsTest may be unused apart from the remaining cast to EditText on puzzleMessage, so I will look at the imports.